Tapping a link in the detail screen crashes the app when no installed app can open that url, for example an unusual scheme or a device without a browser. Such links should do nothing instead, so a bad or unsupported link never takes the app down.

Right now showBrowser in DetailNavigator builds an ACTION_VIEW intent from Uri.parse(url) and hands it straight to activity.startActivity. Uri.parse never validates the string, so whatever arrives becomes an intent, and the system picks a handler based on the scheme. If nothing on the device matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. One fix is to ask the package manager first by resolving the intent. On newer Android versions, package visibility rules can make that lookup report no handler even when one exists, so it could wrongly block valid links.

Instead I wrap startActivity in a try and catch ActivityNotFoundException only. Other failures still surface. The catch body stays empty, since the wanted behaviour is to ignore the tap. A toast could come later, but it isn't required here. I update the KDoc to say unhandled urls are ignored. A test should fire showBrowser with an unresolvable scheme and check that nothing throws, and also check that a normal http url still starts an activity.